Two places in the tests, the ticket flow helper and the connections jobs test, each dig the Robolectric activity controller out of the launched app by reflection in order to pause, stop and resume it. This duplicated lookup should live in one shared place next to launchApp. Then every test that leaves the app and comes back gets the controller the same way.

Right now TicketFlow keeps a private lifecycle built with ReflectionHelpers.getField on shadowOf(activity) under the field name "controller". ConnectionsJobsTest repeats the same reflective call inline before clicking the tickets button and pausing and stopping the activity. Both need the ActivityController that launchApp used to start MainActivity, and both carry their own imports for ReflectionHelpers, ActivityController and shadowOf. If the field name or lookup ever has to change, that happens in two places.

I'll put an extension function on MainActivity in the shared test helper file that already holds launchApp. The file already imports shadowOf, and the doc comment about leaving the app and coming back moves there. An extension reads naturally as activity.controller() and needs no wrapper type. Both callers then use it. The now-unused imports come out of both files, though ConnectionsJobsTest still needs ShadowDialog and TicketFlow still uses shadowOf elsewhere. The existing pause and stop tests already cover the behaviour, so compiling them and running them again should be enough.